The floating overlaps, including the settings float with its auto-stick switch, are driven through opaque, unclearly named calls that nobody can read or maintain. They should use the floating-window library's own public API so showing, updating and dismissing floats is readable. Auto-stick must still behave as before.

Today `SettingsOverlap.show` builds a layout holding the auto-stick `Switch` and a close control. It then hands that layout to `h2.b_2.show(overlapTag, layout, preferredOrientation)`. `preferredOrientation` lives in `BaseOverlap` and has the unclear type `j2.b_2`. Its getter re-reads the "Pha7ohfaopei" preference on every access and returns either horizontal sticking or the default. The same unclear calls also update and dismiss floats in `BaseOverlap`, and show the float in `MomentOverlap`. Nothing about these names says what they do.

I'll switch every call site together to the library's named API: `EasyFloat.show`, `EasyFloat.updateFloat` and `EasyFloat.dismiss`. I'll rename the property to `sidePattern`, typed `SidePattern`, with `RESULT_HORIZONTAL` and `DEFAULT`. Renaming only the property would leave the opaque types behind, so I won't stop there. The comment in `SettingsOverlap` that names which property reads the preference has to follow the rename. The getter keeps reading the preference each time, so a changed switch applies on the next show. I still need to check any remaining overlaps for leftover `h2`/`j2` references. Tests should pin down that auto-stick on yields `RESULT_HORIZONTAL` and off yields `DEFAULT`. They should also check that dismiss removes the float by its tag.